When the connection drops during an upload, the IOException is only printed. The transfer is not paused, its progress is not saved, and the UI gets no update. The file then cannot resume from where it stopped. The offset the method reports afterwards also looks wrong.

Right now the IOException branch in UpLoadThread just prints the stack trace. The thread carries on as if nothing happened. The control object keeps thinking the transfer is running, the offset, version and fileId are never saved, and the refresh handler never hears about the failure. On top of that, the method ends by returning curlen alone. That is the count sent in this pass, not an absolute position, so a caller that resumes from it would restart at the wrong place.

On IOException I set quit. I call upLoadControl.saveFileInformation with the current offset, version and fileId, and set pause. Then I post a what=2 message to getRefreshHandler(), with the control's message object, position2 in arg1, and getHasDownLoad() as "totalsize". That matches the message the UI probably already handles for pause.

The return becomes lenth + curlen normally, and just lenth when quit, so a failed chunk never moves the position forward. A test should force an IOException mid-chunk and check three things: the saved info is there, pause is true, and the returned offset equals the starting lenth.